The devices home view model no longer compiles against the code it depends on. The devices repository now declares its LiveData results with nullable payloads, and nullable list elements where it returns lists. The Algolia event helper is reached directly, not through an instance accessor. The view model factory's `create` override no longer matches the `ViewModelProvider.Factory` signature. I want the view model brought back in line with these dependencies so the devices home and search screens build and keep working. Its behaviour should stay the same: the same fetches, the same events and the same factory check.

`DevicesHomeViewModel` is mostly a pass-through layer. `fetchDevices`, `fetchDevicesByCategory`, `fetchDeviceDetail`, `fetchDevicesHome`, `searchUniversalKeywords`, `searchDevices`, `fetchRecentSearches` and `saveRecentSearch` each hand back whatever `devicesRepository` returns. Today they are declared with non-null payload types, such as `Resource<List<EcomHealthDevice>>`, `Resource<DevicesHome>` and `LiveData<Long>`. The repository is now typed more strictly. Its `Resource.loading()` calls need explicit type arguments like `loading<Any?>()`, which suggests `Resource` and its factories now carry real Kotlin nullability. Its search and detail methods return nullable payloads and nullable list elements. The view model's signatures therefore no longer line up with what they return.

The minimal fix is to make each view model signature mirror the repository's exact type: `Resource<List<EcomHealthDevice?>?>`, `Resource<EcomHealthDevice?>`, `Resource<DevicesHome?>`, `Resource<AlgoliaUniversalKeywordSearchListData?>`, `Resource<AlgoliaDeviceSearchListData?>`, `Resource<List<DevicesRecentSearch?>?>` and `LiveData<Long?>`. One alternative is to keep the non-null signatures and filter or `map` the LiveData inside the view model to strip nulls. I'd rather not do that. It adds a transformation layer to every call and quietly drops entries. It also makes the view model disagree with the repository about what the server can send. Passing the honest types through keeps the view model thin, and each caller decides how to treat a missing item.

The three Algolia logging methods call `AlgoliaEventHelper.instance.sendUniversalSuggestionClickEvent`, `sendProductConversionEvent` and `sendProductClickEvent`. The helper is now used as a singleton object, so these become direct calls on `AlgoliaEventHelper`. The arguments stay the same: `viewModelScope`, the event and `ConsultationConstants.ProductCategory.DEVICES` where it already applies. Nothing about which event fires changes.

The factory's `create` is declared as `<T : ViewModel?>`. That no longer overrides the current `ViewModelProvider.Factory.create`, which bounds `T` by non-null `ViewModel`. I tighten the bound to `<T : ViewModel>`. The body stays as it is. Its comment says only `DevicesHomeViewModel` or its supertypes pass the `isAssignableFrom` check, and any other class gets an `IllegalArgumentException`.

The widened types ripple outward. Every fragment or activity that observes these LiveData values probably unwraps `resource.data` as non-null lists of non-null devices, and that code still needs a look. Those call sites should handle a null list and skip null elements instead of asserting. The observer of `saveRecentSearch` has to accept a nullable `Long`. Other view models built the same way may need the same factory and helper edits. The new shop screens already lean toward nullable-safe access, for example `resource.data?.ecomHealthDevices?.toMutableList() ?: mutableListOf()`, and I'd follow that pattern. The edge cases are a successful response whose list is null, a list containing null entries, and a device detail that comes back null. The UI should show empty or skip the entry rather than crash.

For tests, the main thing to pin down is that the module compiles. After that, a factory test should show that `create(DevicesHomeViewModel::class.java)` returns an instance and that an unrelated class throws `IllegalArgumentException`. A test with a stubbed repository should show that `fetchDevices` and `fetchDevicesByCategory` pass through a list containing a null element unchanged. Observer-level tests in the screens should confirm that a null payload or a null entry does not crash rendering.